The image loading code has accumulated clutter that makes it harder to read. There are local copies of variables that serve no purpose, a needless cast in the byte-decoding loop, long fully-qualified class names inline, and a misspelled variable name in the thumbnail-writing task. I want this tidied so the code is easier to maintain, with no change at all to what gets loaded, cached or written.

In the blur path of ImageLoader, the method copies fromCache, path and cacheKey into final locals named cacheThumbnail, videoPath and message, then passes those copies to the BlurTask constructor. Those copies look like leftovers from an anonymous inner class that needed final captures. Since the values now go straight into a constructor, I can pass fromCache, path and cacheKey directly. The copies are taken before the blur cache check, so I need to confirm that nothing between them and the BlurTask call reassigns those variables. In the byte loop, buffer[i] is promoted to int for the XOR anyway, so the explicit (int) cast adds nothing and the resulting byte stays identical. The calls to EmailHashUtils.getEmailHash and BitmapFileUtils.decodeEncryptedBitmap use fully-qualified com.lorrelio.loco.utils names. I'll refer to them by simple name, which means the file needs matching imports. I also have to check that no other class with either name is already imported.

In BitmapLoadTask, the misspelled variable tmamFile appears in two places where a thumbnail JPEG is written. I'll rename it thumbFile in both spots. This is purely local.

A test should confirm two things: the blur callback still receives the same cache key and blurred bitmap, and decoding an encoded thumbnail yields byte-identical output to before.